Many UI tests ask the assign-homework test helper for the fragment currently on top of the activity, even when they have nothing to do with assigning homework. That ties unrelated tests to the assign flow's helper. The top-of-stack lookup should be a general test utility that any test can use.

Today each test that needs the visible screen calls AssignSteps.top(activity). This happens in exam detail, homework gather, await list, the phonics section test, and ResultSteps.open. The lookup has nothing to do with assigning homework. It is a generic question about what is on top of the fragment stack, and it sits alongside other generic helpers such as TestApp.idle, click, texts and waitFor. I want it to live in TestApp with the same signature and the same return type. Then the many casts, instanceof checks, getArguments calls and identity comparisons, like the phonics test's check that top equals home after finish, keep working unchanged.

Every caller has to switch over, including ResultSteps and AssignSteps' own internal uses, which still need a look. Otherwise the old method lingers or the build breaks. The behaviour has to stay the same, including returning dialogs such as ExamLevelIntroduceDialog when they are on top. The existing tests pin that down once they run against the moved helper.